The service history screen's view model no longer fits the shared base view model, whose API is moving to property-style access for the repository, session and vehicle details. It still reaches the vehicle repository through a helper function instead of the repository the base class holds, so it breaks alongside the sibling view models. Its saved-state fields also start as null while their declared types say they can never be null, which observers cannot rely on. The screen should build and behave as before: load history and categories, save and delete non-FCA entries, and report nullable form state honestly.

Right now the view model keeps its form state in saved-state LiveData: categories, mileage, dealer, selected items, remarks, reference, cost and provider. Each comes from handle.getLiveData with an initial value of null, yet the type arguments are non-null types like List<NonFcaServiceCategoryItem>, Number, String and Set<NonFcaServiceCategoryItem>. The public categories and selectedItems properties repeat those non-null types, so any observer is told the value can't be null when on a fresh screen it always is until the repository responds or the user picks something.

The network calls in the fetch, put and delete paths all go through vehicleRepository(), a function call for each request. The base view model is being reshaped: elsewhere the constructor arguments become repository, remoteConfig and authService, getRepository() gives way to a repository property, getUserSession().userId becomes session.userId(), and vehicle details are read from vehicleDetailsLiveData. This class should use the same repository property so it goes through whatever the base was built with, rather than a separate lookup that probably no longer exists. I also need to confirm that this class's constructor passes its repository into the base, because otherwise tests that hand in a fake won't reach these three calls.

I'm making the type arguments nullable instead of giving the saved-state entries non-null defaults such as empty strings or an empty set. A default would change the meaning of canSave: right now an unset mileage or dealer is absent, and the combiner reads them with as? Number and as? String, which already accepts null. Swapping null for an empty value would mean checking every consumer again. Making the types match the real initial value is the smaller and more honest change.

Because categories and selectedItems become LiveData of nullable types, each fragment or adapter observing them will now get a nullable value and has to handle it. I need to go through those observers and probably fall back to an empty list or set where they bind UI. I also have to check that the updateValue extension used on mutableCategories accepts a nullable element type, and that the repository methods getServiceHistory, putNonFcaServiceHistory and deleteNonFcaServiceHistory keep their signatures on the property's type.

The rest stays as it is: fetch still sets the fetching flag, stores response.serviceHistory, pushes nonFcaServiceCategoryList into categories and clears the loading flag. Put and delete still build their requests from the same fields, post response.status as a ConsumableValue and set loadingFlag to true. The saved-state keys don't change, so restoring state after process death behaves the same.

A test should build the view model with a fake repository and a SavedStateHandle. It should check that fetch calls getServiceHistory with the given market and vin and fills history and categories, and that put and delete call the injected repository and post its status. It should also check that categories and selectedItems start as null without crashing and that canSave stays false while mileage, dealer and selected items are unset.